The member select dialog builds the argument bundles for the search screen with an opaque helper, `d2.d_2.a(...)`, imported from a package whose purpose is unclear. The same helper is used elsewhere in the app to pass navigation and fragment arguments. The wanted outcome is for these bundles to be built with the standard AndroidX way, so readers can see at once that they are plain key-value bundles.

The dialog has four "add" click handlers: buy product, buy series, not-bought product and not-bought series. Each one calls `navigateWithBundle` for `/module_bench/release/ui/AreaTaskReleaseSearchAct`. It passes a bundle made by `d_2.a`, with an integer "type" (3, 2, 5, 4) and "selectedData" as an `ArrayList` copy of the matching adapter's data. `d_2.a` takes `Pair`s the same way `bundleOf` does. The call sites read as a vararg-of-pairs bundle builder, so I'll switch to `androidx.core.os.bundleOf`. This keeps the keys and values exactly as they are. I'll replace the `d2.d_2` import with the `bundleOf` import and leave the type numbers and `ArrayList` wrapping untouched.

I could keep the helper and only rename it, but `bundleOf` already exists and is widely understood, and the other modules are moving to it in the same sweep. Those include the performance rank fragment, the college and feedback adapters, the gold fragment and the rank download activity. One edge case: `bundleOf` accepts `ArrayList` of parcelable or serializable items. I should check that the element type of the adapters' data fits that, and I expect it already does since the old call probably went through the same path. The search activity should still read "type" and "selectedData" unchanged. A test should confirm that each button opens the search screen with the right "type" and the current selection.